On the phone verification screen, the 60-second resend countdown keeps running after the user presses back or the screen is destroyed. Interrupting the countdown thread only cuts one second short. The thread goes on touching the code button from the background, and it sets the button's colour and clickability off the UI thread. The static instance reference also keeps pointing at a destroyed screen. Leaving the screen should end the countdown for good and clear that stale reference.

Today the countdown in mLoginThread sets mCodeButton's text colour to white_gray and makes it unclickable directly from the worker thread. The per-second text updates and the final reset go through runOnUiThread. It then loops from 60 down to 1, sleeping 1000 ms each step. When onBackPressed or onDestroy calls mLoginThread.interrupt(), the InterruptedException is caught, its stack trace is printed, and the loop carries on. The interrupt therefore only shortens one tick, and the thread keeps posting UI updates to an activity that is gone, ending with the final runOnUiThread block. Separately, the static instance field is never reset, so after onDestroy it still holds the dead activity.

My fix is to return from run() inside the InterruptedException handler. That ends the whole countdown, including the final reset block. I considered checking Thread.interrupted() at the top of each iteration, but the interrupt flag is cleared when the exception is thrown, so that check would miss it. Returning in the catch is the direct answer. I also wrap the initial colour and clickable change in runOnUiThread so every view touch happens on the main thread. In onDestroy I set instance to null, but only when instance == this. A newer instance may already have replaced it, and clearing that one would be wrong. The comments in onBackPressed and at the field describe the new behaviour.

A test should start the countdown, interrupt the thread, and confirm that no further text updates or final reset run. It should also check that destroying an older instance leaves a newer instance reference intact.